The test class EffectsSelectTest labels its Javadoc and section dividers with internal planning codes ("issue 11", "I1", "I2", "N1", "N2"). These codes mean nothing to a reader without outside context. The comments should say only what each group of tests covers: opening an equalizer, the app's equalizer and effects, the select-multiple screen, and select mode in a detail list. The test behaviour itself stays exactly as it is. This matters because the code should explain itself and not depend on a tracker or planning document.

The class Javadoc of EffectsSelectTest describes the equalizer, effects and multiple selection, but it adds "(issue 11)". The section divider comments also start with short codes: I1 and I2 for the equalizer tests, N1 and N2 for the selection tests. Those codes probably point to some outside plan or tracker. Inside the source they carry no meaning. They will also go stale if that numbering changes or the tracker moves.

The descriptive text after each code already says what the section is about. So I will drop the parenthetical and the code prefixes and keep the descriptions word for word. I could expand the codes into fuller explanations, but that adds nothing the per-test Javadoc doesn't already say. I could also delete the dividers, but they help a reader scan a long test class that covers two unrelated features. Keeping the divider dashes unchanged keeps the visual layout the same.

Nothing here touches code. The annotations, the shadows listed in @Config, and every test body stay as they are, so no test behaviour changes and no new test is needed. Other files in this change probably carry the same kind of planning references, and I should look at those for consistency. In this file I'll check that no other I- or N-style code or issue number is left in the comments.